When a player picks the other piece colours in the Connect Four options and starts a two-player game, the colour swap is not applied to every piece sprite: one pair comes out in the default colours while the rest are swapped. All the piece sprites (falling pieces, placed pieces and pops) should switch colours together, so the board looks consistent.

In BSC4Midlet, swapSprites swaps cell layers 47 and 48, then loops from 49 while i <= 51 in steps of 2, and then swaps 51 and 52 once more. With that bound the loop runs for 49 and for 51, so the pair 51/52 is swapped twice and ends up back where it started. I could drop the separate swapCells(51, 52) after the loop or tighten the loop bound to i < 51. I tighten the bound, because it leaves each pair visibly swapped exactly once and keeps that final swap as its own step. The rest of the routine stays as it is.

The two-player test in ConnectFourTest should turn the option on through the real menu before the game starts. It chooses Connect Four, waits for its menu, selects the colours item, presses RIGHT to change it and SOFT_RIGHT to leave, then waits for the next menu. After newGame it should read cellTable for layers 47 through 52 and check that each one holds the value of its partner, offset by ResourcesTest.B. A check that the pair is simply different from the default would not be enough, because a pair swapped twice or not at all would look the same.